Click tracking on the market overview table's tab switch goes through StatisticsUtil's old click call. The rest of the brand data screens are moving to a single shared tracking entry point. This screen should report its tab-switch events the same way, so the analytics calls stay consistent across the app.

On every tab change, MarketOverviewTableActivity's radio group listener sends a click through StatisticsUtil.trackClick. It uses page code MSOP040004, area code MSOP040004A, and click code A002 for index 0 or A001 for index 1. Each call is wrapped in its own try/catch so a tracking failure cannot stop the switch. The sibling screens use a mix of names. BrandDataManagerActivity calls a method with the unclear name `a`, while RealTimeDataActivity, RTBrandKpiAdapter and the EasyData screens call trackClick. These are being unified under trackEvent, so this class has to follow along or it will stop compiling once the old method goes away.

I keep the arguments, the index conditions and the try/catch wrappers exactly as they are, and only the method name changes. Any other callers of trackClick in the project still need a look so that none is missed. A test should confirm that switching to index 0 and to index 1 each records an event with the same page, area and click codes as before, and that the tab switch still completes when tracking throws.